In the view-binding classes, each lookup writes its resource id twice: once in the assignment to `id` and again in the `findChildViewById` call. If the two ever disagree, the view is looked up under one id while the missing-view error reports the other. Each lookup should use a single source for its id.

In LayoutRecyclerviewChannelsDetailBinding's bind method, each child view is handled inside the `missingId` block. The code assigns `id = R.id.checkBox` (and likewise for `textViewDescription` and `textViewTitle`) and then calls `ViewBindings.findChildViewById(rootView, R.id.checkBox)`, repeating the constant. The local `id` is what the code after the block probably turns into the missing-view message. So if someone edits one occurrence and not the other, the lookup and the error stop matching, and nothing catches it. The header binding already mixes `com.syrano.R.id.layoutHeader` with plain `R.id`, which shows how easily the two can drift.

I will pass `id` directly to `findChildViewById`, so the one assignment drives both the lookup and the error. The casts and null checks stay as they are, and so does the root `ConstraintLayout` cast. The same edit goes into the sibling bindings. A test should inflate a layout without `textViewTitle` and check that the failure names that id.